The generated factory classes across the app implement and depend on cryptic types, `qb.c_2` and `qb.f_2`, instead of Dagger's own factory and provider interfaces. They should use Dagger's real types, so the dependency graph reads clearly and fits the rest of the injection setup. CVBuilderAnalyticsFactory is one of these classes. Its behaviour and constructor shape must stay exactly as they are.

CVBuilderAnalyticsFactory currently implements `c_2<CVBuilderAnalytics>`. It holds two `f_2` handles, one for CompositeAnalytics and one for CoroutineDispatchers, the second under the misleading name resourceProvider. The constructor and the static `create` take those same `f_2` types. What `c_2` and `f_2` mean is unclear from their names. The way they are used here clearly matches Dagger's factory and provider roles, and sibling factories such as LoonaAnalyticsFactory, AuthAnalyticsFactory and AdComplaintViewModelFactory are moving to `dagger.internal.Factory` and `dagger.internal.Provider` at the same time. So the fix is a straight type substitution: swap the imports, the `implements` clause, the field types and the parameter types.

I am keeping the field names, including resourceProvider, because the class comment already explains what it holds, and renaming these private fields would not reach callers anyway. The CoroutineDispatchers import here already comes from `dispatchers`, so it needs no change, unlike in some siblings. Anything that constructs this factory or calls `create` with `qb` types will need a look, since those signatures now expect Dagger providers. A test should build the factory from two Dagger providers and check that `get()` returns a CVBuilderAnalytics wired to the supplied analytics and dispatchers. It should also check that `create` behaves the same as the constructor.